ProviderFactory and its neighbours use their own function and lazy-holder types, v8.a_2 and h8.k_2. Kotlin's standard Function0 and Lazy cannot be passed in their place. The factories and lazy fields should speak the standard kotlin types so they work with Kotlin callers and with each other.

ProviderFactory implements v8.a_2 and builds its value in a() by switching on providerId. Callers such as e0_2, x0_2 and PlatformDefaults wrap it in a new h8.k_2 to get a lazily built codec. Inside the switch, cases 13 and 15 hold h8.k_2 references read from s.b0_2.a and BackportedFixQuirk.a. Because of this, nothing that expects a kotlin.jvm.functions.Function0 or a kotlin.Lazy can take these objects. I make ProviderFactory implement Function0, rename a() to invoke(), and type those locals as kotlin.Lazy. The bodies of the switch cases keep their current logic.

This can't be done one file at a time. The fields those locals read from (s.b0_2.a, BackportedFixQuirk.a) still need a look, because they must become kotlin.Lazy as well. Every place that does new h8.k_2(...) has to call kotlin.LazyKt.lazy(...) instead. Every place that calls a() on a lazy to ask whether it is initialized must call isInitialized(), or teardown could build the value just to close it. A test should check that each providerId returns the same value as before. It should also check that a lazy built from ProviderFactory does not run it until getValue() is called.